In the upload screen, the code that builds the JSON payload for farmers and farmer images uses the same generic variable name, params2, for the per-item object in both loops. That name says nothing about what each object holds, and it sits next to the outer params object, so it is easy to mix the two up when reading or editing this code. I want each loop's per-item object to have a descriptive name. The JSON that gets sent must stay exactly the same: same keys, same values, same order.

Right now each loop in this upload method creates a fresh JsonObject called params2. The farmer loop fills it with usercode, farmer_name, mobile_number, crop, acreage, prerak_liquidated, added_date and imageName, then adds it to farmerData. The image loop fills its own params2 with usercode, an empty FarmerImagePath, FarmerImageName and added_date, then adds it to farmerImagesData. Because each declaration is scoped to its loop body, the two variables never clash. The problem is only readability. "params2" looks like a sequel to the outer params object, not like one farmer row or one image row.

I'll rename them to farmerParams and imageParams. These names follow the existing params convention and say what each object is. I'm choosing not to pull the two loops out into helper methods or switch to Gson serialization of Farmer and FarmerImage. Either would risk changing key names or field order that the server probably relies on, and the aim here is a pure rename. The comment saying only the image name is sent and the path stays empty still describes the code, so I'll leave it as is, along with the literal empty string.

Every use sits inside its own loop body, so nothing outside the method should need to change, though a quick search to confirm that costs little. There's no behaviour change to handle. Payloads with empty farmer or image lists still produce empty arrays under farmerList and farmerImageList. If there's a test around this payload, it should check that the serialized JSON for a sample project has the same keys and values before and after the rename.